The feedback scheduler does not build. It imports an unclear helper, `kC.A`, to read the feedback count for a bound, and it calls `isSpecialAircraft` as a function on flight bookings. It should compile and keep scheduling feedback only for bounds that need it and have none yet.

Today, inside `runBlocking`, the scheduler returns early unless `requiresFeedback()` holds. That check is true when any flight booking is a special aircraft. It then sets `boundFeedbackExist` by calling `A()` on the result of `countFeedbacksByBound(bound.journeyId)` and comparing it with zero. That helper comes from an import I can't resolve, so I'll replace it with `first()` from kotlinx.coroutines.flow. The repository probably returns a Flow of counts, and a one-shot read of the current value is all the scheduler wants. I prefer `first()` over collecting the flow, because a live query flow would never finish. Since `first()` suspends, it fits inside the existing `runBlocking`. One edge case needs a look: if the flow completed without emitting, `first()` would throw.

`isSpecialAircraft` is probably exposed as a property on the flight booking now, so `requiresFeedback` should read it without parentheses. That needs checking against the booking type's declaration. A test should pin down three things. A bound without special aircraft schedules nothing. A bound with an existing feedback count above zero counts as already having feedback. A bound with a count of zero still gets feedback scheduled.